The request classes for accepting collaboration data still use the old networking names. They import the `ServiceRequest` interface from `pdfTocdata`, build a `NetworkCall`, return it from `getNetworkCall()`, and report the verb through `getMethod()` with `RequestMethod`. The shared service layer now uses one vocabulary and one home for the interface under `app.service`. `AcceptCollaborationRequest` has to follow it so it compiles against the current interface and sits alongside the other request classes. Its behaviour must not change: same URL, same POST call.

Right now `AcceptCollaborationRequest` builds its URL from `ServiceConstant.SERVICE_SERVER_ROOT` and the email id. It wraps that URL in a `NetworkCall`, implements `pdfTocdata.ServiceRequest`, hands the call out through `getNetworkCall()`, and says it is a POST via `RequestMethod.POST`. Other request classes such as `HighlightSettingRequest`, `ContentServerAuthRequest` and `RefreshBookListRequest` are moving to `app.service.ServiceRequest`, `NetworkRequest`, `HttpMethod`, `getRequest()` and `getHttpMethod()`. Once the interface moves, this class would stop compiling, or would override methods that no longer exist.

The fix is a straight rename here, with no change in behaviour. I swap the imports and the field type to `NetworkRequest`, construct it with the same url and context, and rename the two overrides. The verb stays POST and the URL format is untouched. I keep the field name `networkCall`. Renaming it would widen the edit for no gain, and the other classes keep it as well. The `@Override` annotations will catch any signature I get wrong.

Other renamed members show up in sibling classes: `isSuccess` becomes `isSuccessResponse`, `fillData` becomes `parseResponse`, and `getResponseData` becomes `getResponseBody`. I need to check whether this class overrides or calls any of those in its unshown parts, probably in handleRedirect or parse logic, and rename them too. It is also worth checking callers that use `getNetworkCall()` or `getMethod()` on this type. A test should confirm that `getHttpMethod()` returns POST and that `getRequest()` returns the request built with the collaboration URL for a given email id.